Opening a web page's video call from a deep link fails, because the intent it builds points by class name to a screen that isn't in the app. Video breakout links should open the app's real video call screen, with the breakout's id serving as the call's conversation id.

DeepLinkRouter.build currently makes a bare Intent with setClassName pointing at "shared.VideoCallActivity". It adds the call_id and title extras under its own constants. The class comment already says that screen does not exist, so starting the intent fails. A VideoCallActivity now exists with a createIntent(context, displayName, callId) factory. I'll delegate to it rather than keep a class-name string and a private set of extra keys. That way the router can't drift from whatever extras the activity actually reads. The parameter order differs, so I have to pass displayName before callId. I'm renaming title to displayName to match.

The VIDEO_CALL_ACTIVITY, EXTRA_CALL_ID and EXTRA_TITLE constants go away. Other callers of those constants still need a look; the old comment says ConversationNavFragment names the activity too. A test should check that build targets VideoCallActivity and that the id and name land where the activity reads them.